The filter listeners and adapter constructors call an unclear helper, bp.a_2.y, to null-check their parameters and captured references such as "this$0" and "$response". Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime non-null parameter check, so intent is obvious and behaviour matches the rest of the Kotlin-interop code. The listener logic itself should stay exactly as it is.

In this click listener, both branches of the switch on kind begin the same way. They read TransactionFilterFragment.searchType, then pass the captured fragment and response to bp.a_2.y along with the names "this$0" and "$response". After that they either flip ticketTypeExpanded and redraw, or clear the ticket-type adapter's selectedItems and re-select the response's filters. The helper's name says nothing about what it does. From how it is used, with a value and a parameter name, it is probably a non-null argument assertion. Kotlin's Intrinsics.checkNotNullParameter has exactly that shape and purpose, so I'll call it directly and import kotlin.jvm.internal.Intrinsics.

I considered dropping the checks, since these captures are set in the constructor. I'm keeping them: they fail fast with a named parameter if something passes null. Replacing them one-for-one keeps that behaviour and makes the intent readable. The argument strings stay the same so any failure message keeps naming the same parameter. The same swap applies to FilterCheckedChangeListener, the various BindingAdapter factories, DrawModifierNode.G, and AddTenantContainerStateConfig. Whether bp.a_2.y has any other callers still needs a look. A test should confirm that the toggle still inverts ticketTypeExpanded, that the select-all branch ends up with exactly the response's filter ids, and that a null fragment or response still throws.